The Forgotten Golem shows two conditional glow layers, but they don't render the same way. The layer gated by ForgottenGolemDisplayConditionProcedure draws as a proper glow, while the one gated by ForgottenGolemDisplayCondition1Procedure draws like an ordinary textured overlay that doesn't glow. Both layers should render with the same glowing look, so the second overlay reads as intended in game.

The renderer has two layers, each gated by its own display-condition procedure, and each draws the model with its LAYER_TEXTURE through the buffer source. The first layer gets its VertexConsumer from RenderType.m_110488_, and a comment notes that it is the only layer in the renderer that does this instead of using m_110458_. The second layer, gated by ForgottenGolemDisplayCondition1Procedure, uses m_110458_. That mismatch is the whole cause. The render type chosen for the buffer decides how the layer is blended and lit, so the second texture comes out as a plain overlay instead of a glow.

The smallest fix is to have the second layer ask for m_110488_ as well and leave the model call, packed light, overlay and colour arguments alone, so only the render type changes. The comment on the first layer then becomes wrong and needs to say that the glow layers use m_110488_. I'm not writing a shared helper for two call sites. A check should be visual: when the second condition holds, its texture should glow just like the first layer's.